The app crashes when the system recreates a BambooSimpleAlertDialog, for example after a rotation or a process restore. The rebuilt copy has none of its fields, so it throws. Such a copy should close quietly instead of crashing, because its button listener cannot be recovered anyway.

Today every field of BambooSimpleAlertDialog is set only by create(). titleText is a lateinit String, and onCreateDialog reads it. When the FragmentManager recreates the fragment after rotation or process restore, it calls the no-arg constructor and nothing else. The read of titleText then throws UninitializedPropertyAccessException. Saving the fields in the arguments bundle would fix the text, but positiveButtonListener is a lambda that cannot be restored. A restored dialog whose positive button does nothing would mislead the user, so closing it is the honest behaviour.

I'll check ::titleText.isInitialized in onCreate. If it is not set, I set showsDialog to false so that onCreateDialog is never reached, and then call dismissAllowingStateLoss, because state may already be saved at that point. The class comment and the titleText comment need updating to match. A test should recreate the fragment, for instance through FragmentScenario with recreate(), and assert that nothing throws and the dialog is gone. It should also confirm that a dialog built through create() still shows normally.